In the receiver's foreground check, the code inside the Lollipop-and-later branch sits at the same indentation as the `if` that guards it, so it reads as if it were outside that branch and is easy to confuse with the older running-tasks path below. The block should be indented one level under its `if` so the nesting is obvious. Behaviour must not change.

On Lollipop and later, the method calls `am.getRunningAppProcesses()` and returns true if the list is null or empty. Otherwise it looks for the process whose `processName` equals `mContext.getPackageName()` and returns whether its importance equals `IMPORTANCE_FOREGROUND`, returning false if none matches. Below the branch, older releases use `am.getRunningTasks(1)`. The logic is fine. The trouble is the body of the branch: it starts at the same column as the `if`, and the loop lines mix tabs into that. A reader can easily take the early returns for part of the fallback path.

I'll shift every line of the branch body one level deeper and leave tokens, comments and control flow exactly as they are. I'm not going to restructure the method or reformat the rest of the file. That would mix real edits into a whitespace-only change and make the change harder to review. The loop lines keep some tab characters after the new leading spaces, so a full tab cleanup is a separate job. Nothing else depends on this layout. Any existing tests of the foreground check, such as null list, empty list, matching process at or below foreground importance, and no match, should pass unchanged.